When a user taps a photo in the zoomable photo view, the tap coordinates passed to the photo-tap listener are fractions of the whole view, not of the displayed image. With letterboxing, taps on the picture report wrong positions. The reported fractions should be relative to the image's visible bounds so callers can map taps onto the picture correctly.

Right now onViewTap converts the touch into content space with attacher.toContent, then divides by view.getWidth() and view.getHeight(). That treats the image as if it fills the whole view. But the comment on update says the scale type fits the image inside the view, so when the aspect ratios differ there are empty bands on two sides. A tap at the left edge of the picture then reports something like 0.2 instead of 0. update(imageWidth, imageHeight) already receives the real image dimensions but throws them away and only resets the scale to 1.

I'll keep the width and height that update receives in fields. In the tap handler I'll compute the fit-center scale as the smaller of viewWidth/imageWidth and viewHeight/imageHeight. From that I get the displayed size. Then I subtract the centering offset and divide by the displayed size. The result runs from 0 to 1 across the picture and goes outside that range in the bands. If the dimensions are unknown (zero, before update is called) or the view has no size, I fall back to the existing whole-view fraction, which also avoids dividing by zero. A test should check that a tap at the image's edge maps to 0 and 1 in a letterboxed layout. It should also check that the fallback still applies before update.